The four walking-man frames are built by cutting regions out of man.png with a method called setRegion. That name reads as a plain setter and hides that it prepares a frame for drawing. Frame setup should read clearly as initialisation so the create code is easier to follow and keep up.

Right now the create code in GameModel loads man.png and calls setRegion on frames[0], [2], [3] and [1]. The offsets are x 0, 15, 30 and 46, all at y 0 and height 19, with widths 15, 15, 16 and 16. The out-of-order indices are deliberate and I keep them. So are the arguments and their short casts. I am only changing what the call is named, to initFrame, because the method sets up a frame for use rather than just storing a rectangle.

The frame class's method has to be renamed to match. Every other caller of setRegion in the project needs the same update, and I still need to search for those. The catch block still prints a message naming CSpider's create(). That looks like a stale label, but I am leaving it alone here. A test should check that each frame ends up with the same region it had before: same index, offsets and sizes.